When the device is offline and the incoming menu list ends up empty after type 1 items are dropped, inserting the local shortcut row fails because it always goes at index 1. The shortcut row should still appear, placed first when nothing else is in the list, so offline users are not left without it.

In the case 5 branch of ListUpdateHandler, when NetworkUtils.isNetworkAvailable reports no network, the handler walks the items backwards, removes the type 1 entries, and then inserts the shortcut from listLayout.itemFactory.createShortcutItem() at index 1. The comment already admits that index 1 needs at least one item in the list. If the list arrives empty, or holds only type 1 items, the list is empty at that point. A standard List add at index 1 on an empty list then throws IndexOutOfBoundsException, so the update fails and no shortcut is shown.

The smallest fix is to choose the insertion index from the list's size: 0 when it is empty, 1 otherwise. That keeps the current layout whenever there is something to sit in front of the shortcut. I'll also update the comment to match. A test should feed an offline update whose list is empty, or contains only type 1 items, and assert that the result is a single shortcut row. Another test should confirm that with items remaining, the shortcut still lands at index 1.